The test comments label behaviour with bare codes like J29, J15 and S35 that mean nothing to a reader without an outside reference. They should describe each job and server call in plain words, so the tests read on their own and stay clear to future maintainers.

The class comment on UpdateAndGuideJobsTest calls the app update "J29" and the guides "J15". In aNewerAppOnTheServerIsOfferedAtTheStartAndHandedToTheInstaller, the comment on the openNext call says the main screen asks for the newest app "(S35)". These tags point to some catalogue of jobs and server calls that the test code never explains. A reader gets nothing from them, and if that catalogue is renumbered they quietly mislead. The surrounding prose already says what each tag means, so I can drop the codes rather than spell them out.

FirmwareJobsTest has the same kind of tags. "J17" goes from its class comment, and "reads S34" becomes "reads the firmware version", because there the code was the only thing naming what the sync reads. Other test files probably carry similar tags, and I still need to search for them. Only comments change, so the tests' behaviour stays as it is and no new assertion is needed.